The SafeDK wrapper methods in several activity and fragment classes have long hex hash suffixes tacked onto their names, such as the onCreate wrapper and the Intent.getExtras helper in CoopProfileCardActivity. These suffixes carry no meaning to a reader and make the methods hard to read, search for and talk about. The wrappers should have plain descriptive names made from the class or API name plus the method name. Every call site has to match, and behaviour must stay exactly as it is.

In CoopProfileCardActivity, onCreate starts a StartTimeStats measurement for "com.adjust". It then calls a wrapper that runs super.onCreate, sets the layout and loads the first fragment, and finally stops the measurement. When the fragment is built, its arguments come from a static helper around Intent.getExtras. That helper logs the call and returns an empty Bundle only when the Intent itself is null, so an Intent with no extras can still give the fragment null arguments. Both wrappers carry long hex suffixes whose purpose is unclear, and those suffixes are the only thing I want to change.

I'm simply dropping the suffixes, keeping the safedk_ prefix and the rest of each name. Picking new names would break any text search for the old pattern and mix two naming styles. I don't think the suffixes stop name clashes within one class. Still, I need to confirm that no class ends up with two wrappers of the same name and signature, for example two getExtras helpers. The same rename runs through RNW3BadgeCaseFragment's getLongExtra helper and W3FriendsListActivity's onCreate wrapper. It probably touches more classes as well, so every definition must move together with its callers. I also need a project-wide search for leftover references, including reflection or string lookups, which the compiler won't catch.

The logged strings, the measurement keys and the null handling all stay as they are. A test should check that the fragment arguments are still null when the Intent has no extras, and an empty Bundle when there is no Intent. For the getLongExtra helper, a null Intent should still return 0 and not the default. A plain build should confirm that no call sites are left pointing at old names.